The message row model uses names that hide what its fields mean. The row's caption is really the message time. The status-label flag really means the message was edited. The "own quote" flag really means the quote comes from the visitor. The quote file URL is the quote's image URL. Anyone reading the row-binding code has to guess these meanings, which makes bugs likely when the model changes. The model's accessors should carry these meanings in their names, and the message adapter should use them, with no visible change to how rows look.

Today `MessageAdapter2` binds a message row from `messageItem`. It puts `getCaption()` into `caption`. It shows the `message_status_label` string in `status` when `showsStatusLabel()` is true, and an empty string otherwise, so a recycled row drops an old label. For quotes it uses `isOwnQuote()` to choose between the fixed `quote_author_label` and `getQuoteAuthor()`. It loads a quote image only when `getQuoteFileUrl()` is non-null and `isQuoteImage()` is true. The same null check on that URL decides whether `ivFileDownload` is visible.

The model's accessors are being renamed to say what they hold: the time, whether the message is edited, whether the quote is from the visitor, and the quote's image URL. The adapter has to follow. The model class probably changes in the same step, and every other caller of the old names needs a look, since a missed one would break the build. I only swap the accessor names. The conditions stay the same, including the non-null plus `isQuoteImage()` guard before `loadQuoteImage`, the `ic_quote_file` placeholder, and the empty-string fallback for the status text. Adding wrapper methods that keep the old names alongside the new ones would leave two vocabularies for the same data, so I do not do that.

One thing needs care. The comment above the visibility call says the file view stays visible for any quote URL, including non-image files that show the placeholder. With the accessor called an image URL, that comment reads oddly. Whether it is still true depends on what the renamed getter returns for non-image quotes. If it still returns file URLs for them, the behaviour holds and the name is only a little narrow. If it now returns null for non-image files, the view would hide for them, which would change behaviour. I need to check the model before trusting the comment. The "own quotes" comment should also still match the visitor meaning.

A test should bind rows and pin down the existing behaviour under the new names. The caption should show the time. An edited message should show the status label, and a non-edited one an empty string. A visitor quote should show the fixed author label, and any other quote its author. A quote with an image URL and the image flag should load the image. A quote with a URL but no image flag should keep `ivFileDownload` visible with the placeholder. A quote without a URL should hide it.